The Solreza listener callbacks have names that say nothing about what they carry. A join request arrives as onStatusChanged, a member disconnect as onUserJoined, a member's video start as onCommentReceived, the I/O bit-rate report as onCropChanged with left/top/right/bottom parameters, and VP8/Opus frames as onBinaryReceived and onVideoReceived. Anyone implementing the listener has to read the socket dispatch to learn what each callback really means, and some names point the wrong way. The callbacks and their parameters should be named for the messages they report, with the same dispatch behaviour as before.

The socket's text handler maps each SolrezaInMessageType to a listener call. AcceptRequest goes to onStatusChanged, NewMemberJoin to onUserUpdated, AcceptRequestDecline to onDisconnected, Start to onUsersRefreshed, Resume to onUsersListed, MemberDisconnect to onUserJoined, MemberVideoStart to onCommentReceived, and IOBound to onCropChanged. The binary handler does the same for parsed frames. VP8 goes to onBinaryReceived and Opus to onVideoReceived, both passing presentationTimeMillis and payload. Image goes to onAudioReceived, video echoback to onSizeChanged2, audio echoback to onUserRemoved, and pong to onCountChanged2. None of these names matches its message, and a few are actively misleading. onUserJoined fires when a member leaves, and onAudioReceived carries an image. The parameter names in SolrezaEventListener are wrong in the same way: onVideoReceived declares a userId that is really a presentation time, and onCropChanged calls bit rates edges.

This is only a naming problem. Most messages already reach the right place in the end, because SolrezaGateway turns most oddly named callbacks into correctly named ones on its callback, such as callback.onMemberLeft or callback.onVp8Received. I want the listener to use those same message-level names: onJoinRequest, onMemberJoined, onRequestDeclined, onMembersStarted, onMembersResumed, onMemberDisconnected, onMemberVideoStart, onIOBitRate, onVp8Received, onOpusReceived, onImageReceived, onVideoEchoback, onAudioEchoback and onPong. I considered adding well-named aliases and keeping the old methods, but that would leave two names for each event and keep the misleading ones alive. A straight rename of the interface plus all its implementers is cleaner. The compiler will flag every override I miss.

The argument order and types have to stay exactly as they are. onIOBitRate still receives input audio, input video, output video and then the fourth value, in the order the socket passes them. onMemberVideoStart takes a String userId and an Int srcId, matching how it is called today. The interface comment says user ids are Strings there, and the old comment claiming they are Int elsewhere no longer fits the renamed signatures, so it needs trimming. onStatusUpdated and onError are already named correctly and stay as they are. So does the dropping of unknown error codes and of undecodable binary frames, which returns null.

Apart from the socket and SolrezaEventListener, SolrezaGateway's overrides need renaming too. The gateway's side effects must carry over unchanged: the ping after a member joins, and resumeHolder.start with a lazily read socket on resume and start. Its onDisconnected override becomes onRequestDeclined, still empty. Other implementers of SolrezaEventListener, such as test doubles, probably exist and still need a look.

A test should feed each SolrezaInMessageType and each binary message class into the socket with a recording listener. It should check that the expected callback fires with the right arguments in the right order, especially the four bit-rate floats and the frameCount/presentationTimeMillis pair on video echoback. A second test should check that SolrezaGateway still forwards each event to its callback and still pings after onMemberJoined.